The scripted "click" step in StartApp only accepts a view id and calls performClick on that view directly. It goes through even when the view is hidden or disabled. It also cannot tap a row in a list, or an unnamed widget that only shows some text. Scripts should be able to write click "TEXT" to tap whatever shows that text, as a finger would. A click on a hidden or disabled target should fail loudly rather than pass silently, so that scripted runs exercise what a user can actually do.

Right now the step dispatcher handles "click" by taking words[1], resolving it with view(), and calling performClick. That means the target must be an id, and a quoted text containing spaces would be split by the word tokenizing. It also skips every check a real tap would hit: a view that is gone, inside an invisible parent, or disabled still receives the click. List rows get no item click, so an OnItemClickListener never fires. I want the click step to take the rest of the step string, as "open" already does with substring(4), so quoted text stays whole.

For a quoted target, I parse it with JSONTokener so escapes work, then walk the tree from root() depth-first. I skip anything not VISIBLE and return the first TextView whose text matches exactly. If nothing is found, I throw, which also covers an id that view() cannot find. From the hit I climb through the parents. At each level I fail if the view is not shown or not enabled, since either one would block a finger. If the parent is an AdapterView, I call performItemClick with the position from getPositionForView and its item id, so list items behave like a real tap. Otherwise, for text targets, I keep climbing until I reach a clickable view, because labels are often plain TextViews inside a clickable container. For id targets, I click the named view itself, as today.

One edge case is text that never reaches a clickable ancestor: the loop runs out and the step does nothing, which probably deserves a look. Tests should cover clicking by id, clicking a label whose parent is clickable, clicking a ListView row so the item listener fires, and that disabled or hidden targets throw.